Code that lists the difficulties gets them through one constant, as in Difficulty.EASY.values(), and it also keeps an unneeded cast on the JSON load result. Both read as if a particular constant or a type conversion mattered when neither does. Tidy them so the code states plainly what it does, with no change in behaviour.

Right now SaveData sizes its progress array with MathMachineGame.Difficulty.EASY.values().length, and the menu loop walks MathMachineGame.Difficulty.EASY.values(). values() is a static method on the enum, so calling it through EASY returns an array of the same constants as calling it on the type. The instance form just suggests that EASY is special in some way. The save loading code also casts the fromJson result to SaveData even though the call already passes SaveData.class. The signature probably returns the matching generic type, which would make the cast redundant.

I'll call values() on Difficulty directly in both spots and drop the cast. The ordering comments still hold, because enum order is unchanged. Progress is still indexed by ordinal and the buttons still come out in declaration order. Nothing here needs a behaviour test. An existing save should load the same as before, and the menu should list every difficulty in the same order.